The category-picker click handlers in SingleProductFragment and the related screens are full of explicit casts on items read from adapters, for example casting `getData().get(i)` to `ClassifcationBean`. Since the adapters are typed, these casts are redundant noise. Remove them without changing behaviour.

In `onItemChildClick`, once the adapter is narrowed to `SelectPopAdapter2`, every read of `selectPopAdapter.getData().get(i)` still carries a `(ClassifcationBean)` cast. That holds for the local `dishListBeanData` and for the two writes that set `isShow` and `isSeclet`. The casts only make sense if `getData()` returns a raw list. The adapter is probably typed on `ClassifcationBean`, so the casts do nothing. The same pattern shows up in `PackageProductFragment` and `ShopManagementActivity`. There, `PopTagAdapter` yields `ClassifcationBean.ChildrenBean`, and `commonBaseDialog.getView` probably returns a generic type, which makes the `RecyclerView` cast redundant too.

I'm only dropping the casts. I could cache `getData().get(i)` in a local before the two field writes, but that is a separate refactor. Removing a cast compiles only if the static type already matches, so the compiler is the real check. The things to confirm are that the generics on these adapters are declared and that no raw `BaseQuickAdapter` path remains. Selection and filtering behaviour must stay identical, so a quick manual check of picking categories is enough.